Across the survey and payment screens, a server reply that cannot be read (not JSON, or missing a required key) is handled by a generic error routine. These cases should instead tell the user clearly, and consistently on every screen, that the problem lies with the server.

In CommercialTwoFragment, each of the three result handlers wraps its JSON parsing in a try block. The catch block logs the exception and then calls handleError(getActivity()). The same pattern appears in RatingFragment, PaymentDetailFragment, OffersFragment, ReceivePaymentProjectFragment and other fragments that extend SurveyFormFragment. I want these parse failures to report a server problem, so each catch block should call showServerIssue(getActivity()) instead. I am not changing handleError itself, because it is probably also called on other failure paths that should keep their current behaviour. That still needs a check.

The swap must not change control flow. The logging stays, and in the third CommercialTwoFragment handler the code after the catch still runs on every outcome, so the permission rules still apply when the form stays empty. Comments elsewhere that name handleError, in OffersFragment, ReceivePaymentProjectFragment, PaymentRequestListFragment and ApplyOnlineStepThreeFragment, need the new name too. A test should feed each handler a reply that is not JSON, and one missing a required key. It should check that the server-issue path fires, that no adapter or rows are set, and that any code after the catch still executes.